The song row is moving out of SongInfoResolver into its own class. The relocated row obtains the metadata store and reads its update tracker under names the store does not expose today. Until the store answers to those names, the song lists cannot compose that row. The row must still resolve a song's title, artist and artwork again after metadata changes.

MetadataStore has a single process-wide instance, handed out by Companion.getInstance(context). Its change signal is the lastUpdate flow, which is wrapped in updateTracker. The main screen's bar already reads that same tracker under a second field, updateStamp, so the pattern of giving the tracker a consumer-specific alias is established. The moved song row, probably reached through LocalSongRowContent and the other list lambdas, looks the store up through a PROVIDER holder with a get(context) call and watches a field called version. None of these exist yet.

I'll follow the updateStamp pattern rather than rename the row's call sites. PROVIDER becomes another reference to the same Companion. get(context) simply calls getInstance(context), so the lazy construction logic is not duplicated and both calls hand out the same store instance. version becomes another reference to updateTracker. Because it is the same flow, any change to lastUpdate reaches the bar and the rows alike. The constructor still starts variant 0 of MetadataLoadTask on its own thread, so the rows must cope with early reads that come before loading finishes. A test should check that PROVIDER.get and Companion.getInstance return the same instance for the same context, and that version is the same object as updateTracker.